The from-start test class for AppStateViewModel (seed user "ann") currently drives the "beacon not seen" prompt end to end: after ten days unseen it expects the dialog and taps its confirm button to reach the device screen. That flow should no longer be pinned here. The suite should keep the power-save and offline snackbars and the no-prompt case for a beacon seen within the week, with its class description matching that scope.

Right now aBeaconNotSeenForDaysPromptsAndLeadsToTheDeviceScreen sets the last-seen preference to ten days ago through beaconLastSeen. It launches, checks that beaconNotSeenTitle appears in dialogTexts and that the BEACON_TITLE_DEVICE_TYPE_3 title is not yet on screen. It then calls tapInDialog with beaconNotSeenConfirm and expects the device title. I am dropping that test. The confirm-to-device-screen path probably gets coverage elsewhere, or no longer belongs in a from-start suite; that still needs a look before I rely on it. I also rewrite the class KDoc so it stops promising the prompt and its confirm, and describes only the snackbars and the absence of a prompt for a beacon seen within the week.

With the test gone, tapInDialog in the test-support helpers has no caller that I know of. I plan to delete it together with the SemanticsActions import it alone needs, and I should search the project to confirm nothing else calls it. dialogNodes and dialogTexts stay, since aBeaconSeenInTheLastWeekGivesNoPrompt probably still checks dialog texts. beaconLastSeen also stays for that remaining test. Imports such as assertFalse may now be unused in this file and should be checked.